Logging calls are inconsistent across the codebase. Different files import a logger class named Logger2 from many different packages, and some import a plain Logger instead. Callers reach it in different ways: some go through `Logger2.instance`, others through `Logger2.logger`. The wanted outcome is one logger, imported from one place, with a single static-style call form such as `Logger2.debug(...)` and `Logger2.warn(...)` everywhere. Logging should be uniform, easy to read, and easy to maintain.

In OfflineTask, every log call goes through `Logger2.instance`. That covers the debug lines in handleTask, cancel, run and setPaused, and the warn line when run bails because a job already exists. Elsewhere the same idea is spelled `Logger2.logger.debug`, as in TrouteUploadInfo.loadFromDB. Files import Logger2 from dh, app.log, app.logging, app.diagnostics, log, yc and com.ralrevio.common.logging, and some import `logging.Logger`. The goal is to settle on `logging.Logger2` and call its methods directly on the object. In this file that means dropping the `.instance` hop from each call. The message strings stay the same, and so do the cancellation check in run's catch block and the early return of an existing job.

I'm touching the calls and not wrapping the old accessors, because keeping `instance` or `logger` around as aliases would leave two spellings alive. The import in this file probably also needs to point at `logging.Logger2`; I should check that. Since other files move together, I need to confirm that `logging.Logger2` really exposes debug and warn at the top level. I also need to confirm that every Java caller that used to import `logging.Logger` now compiles against the Logger2 API. There's no behaviour to test beyond a full build. A quick check that OfflineTask's run, cancel and setPaused still log at debug level, and that a second run still warns and returns the existing job, would be enough.